The settings screen's navigation click listener no longer fits the rest of the settings code. The fragment now holds its views in a new binding type, keeps its update-check dialog as a plain AndroidX AlertDialog, and sits on the standard Fragment class. The listener still refers to short types whose meaning is unclear, so it does not match what it touches and is hard to follow. It should build against the updated fragment and main activity and read in ordinary AndroidX, Material and coroutine terms. Every action must behave exactly as it does today.

This listener dispatches on an action number. Actions 0 to 6 each start a settings sub-screen with an explicit Intent. Action 7 starts an update check: it skips the click if the fragment's isBusy is set. Otherwise it sets isBusy, disables the binding's submitButton, dismisses any earlier pendingDialog, shows a non-cancelable dialog holding a padded ProgressBar, and launches SyncResultHandler in the fragment's lifecycle scope. Action 8 opens the drawer when the host is a MainActivity. All of this works through types I cannot read at a glance: h.i for the activity, h.A_2 for the dialog, m1.b_2 and h.b_2 for a builder and its params, and w_2.k for the launch.

The fragment's fields are changing under the listener. SettingsFragment now extends Fragment, exposes binding as SettingsBinding, and declares pendingDialog as AlertDialog alongside isBusy. Because the listener reads and writes those fields, its local types have to match them. I'll type the activity as FragmentActivity, the binding as SettingsBinding and the dialog as AlertDialog. On the main activity side, the drawer is reached through ItemBinding, and I'll use its getDrawerLayout().open(). That replaces the cast to DrawerLayout and the call to o().

For the dialog, the current code sets fields on the builder's params object directly: q for the view and k for cancelable. I'd rather not keep reaching into params. MaterialAlertDialogBuilder's setTitle, setView and setCancelable(false) express the same three settings, and the title resource 2131886908 stays as it is. The built dialog still goes through ToolbarUtils.showDialog into pendingDialog, so later code can still dismiss it. The launch call passes null and a trailing 3. I read that, probably, as default context and default start. So I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, keeping the lifecycle scope and the SyncResultHandler instance unchanged.

Each of actions 0 to 6 reads a Companion into an int it never uses. The value goes nowhere and the types involved are unclear, so I'll drop those reads and keep only the Intent and startActivity calls. The sibling SettingsScreenInitLambda needs the same binding type update. The toggle listener also has to check the fragment's ignoreLunarToggle, because ignoreChanges is not declared on SettingsFragment. The fragment's own imports and fields need the same treatment.

I must keep a few behaviours exactly as they are. The activity null check still guards the rest of action 7 after the isBusy check; the odd self-assignment of null stays harmless. isBusy is still set before the coroutine starts, and this listener still never clears it, so any reset has to come from elsewhere, and I'll leave that alone here. The old dialog is still dismissed before a new one is shown, so only one is ever up. In action 8, a non-MainActivity host still ignores the click, and a null main binding still falls through to the existing throw.

A test should check several things. Actions 0 to 6 each start the expected activity class. Action 7 does nothing when isBusy is already true or the activity is null. When action 7 runs, it sets isBusy, disables submitButton, dismisses a prior pendingDialog, stores a new non-cancelable dialog, and launches SyncResultHandler with that activity. Action 8 opens the drawer only under MainActivity.